The crop screen and its sibling screens inherit from a base activity with an unclear name, `d.h_2`. They also reach the launcher's ad settings under a name that no longer matches how the launcher exposes them. Other screens, such as the creation gallery and the beauty editor, are being moved to the standard AppCompat base and the launcher's shared ad/link settings at the same time. The crop screen should follow the same pattern. The outcome should be that its banner, its interstitial-before-editing flow and its per-resume ad reload behave exactly as before.

Right now `CropActivity` extends `h_2` from package `d`. It is unclear what that class adds over a normal activity. Every ad decision in the screen reads from `LauncherActivity.adConfig`:

- In `onCreate`, the banner is shown and sized only when both `isFullAdsSTATUS()` and `isBannerSTATUS()` are true, and its unit id comes from `getAdBanner()`.
- The Done handler, when Wi-Fi is connected, checks the full-ads and interstitial flags twice, nested, before looking at `InterstitialHolder.interstitialAd`.
- `onResume` clears that holder and calls `InterstitialAd.load` with `getFbInter()`.

The launcher now exposes its settings as `LauncherActivity.settings`. The other activities are switching to it and to `AppCompatActivity`, so this file would stop compiling, or drift out of step, if left alone.

The fix is mechanical, but I want it to be consistent. I'll replace the base class with `androidx.appcompat.app.AppCompatActivity` and point every `adConfig` call at `settings`. The getters keep their names: `isFullAdsSTATUS`, `isBannerSTATUS`, `isIntrestialSTATUS`, `getAdBanner` and `getFbInter` all exist on the settings model. I could leave a static `adConfig` alias in the launcher to avoid touching call sites. I'd rather not, because two names for one object invites one of them going stale, and the sibling activities are moving to the single name anyway.

Swapping the base class is the riskier part. I still need to check whether `CropActivity` relies on anything `h_2` provided beyond the AppCompat behaviour, such as a helper method or lifecycle override. If it does, that has to move into this class or be replaced.

On edge cases:

- A freshly constructed settings model has every flag false and every string empty. Until the launcher fills it from preferences, the banner branch is skipped, and `onResume` skips the interstitial load.
- Because the holder is nulled on each resume, Done falls through to the direct launch of `Act_Beauty` until `InterstitialLoadCallback` stores a new ad. I'm not changing that ordering.
- If `settings` is still null when the crop screen opens, for example after process death, these calls throw just as the old field would have. I'm not changing that here, but it's worth a look.

Besides this file, `LauncherActivity` must declare and populate `settings` before any of these screens run. `MyCreationActivity` and `Act_Beauty` are being updated the same way. Any remaining `adConfig` or `h_2` references elsewhere need a search.

A test should pin down the following:

- With full-ads and banner enabled, the banner container becomes visible and uses the configured banner unit id.
- With the interstitial flags enabled but no ad loaded, Done still opens `Act_Beauty`.
- Each resume requests a new interstitial with `getFbInter()` and clears any previous one first.